The view lookups in the select-location grid adapter and its fragment still use explicit casts on every findViewById call. These casts are redundant noise that the IDE flags as warnings. Remove them so the code reads cleanly and lint stays quiet, with behaviour unchanged.

In SelectLocationGridAdapter's getView, each holder field (img, tv_country, tv_product_count, li_selected) is assigned from rowView.findViewById with a cast to ImageView, TextView or LinearLayout. The fragment's init() does the same for gv, img_menu, img_back and btn_submit. Those casts come from the era when findViewById returned a plain View. It is now probably generic, inferring the target type from the assignment, so each cast is redundant. I will drop the casts and rely on inference, rather than suppressing the warning or switching to view binding, which would be a much larger change.

Runtime behaviour should stay the same. The inferred type still gets checked on assignment, so a layout/type mismatch fails as before. That inference depends on the compile SDK, which I should confirm. The rest of getView is left alone, including the "PRODUCTS" count text. No new test is needed. A build plus a quick look at the grid is enough.